When a logged-in user opens the main screen, the app never refreshes their store products, so a Gold subscription bought elsewhere or on another device goes unrecognised. Purchase receipts that failed to reach the server also stay pending indefinitely. Opening the main screen should bring the user's store state up to date and resend any outstanding receipts.

Right now MainActivity.onCreate sets the layout and handles the community-push extras, and it never touches the store. Whether Utils.isGoldUser() reflects a purchase therefore depends on some other screen having fetched the store. Receipts saved to prefs after a failed upload are probably only retried on another path, if at all. I'll have onCreate, guarded by Utils.isUserLoggedIn(), call LSStoreService.sendAllPendingReceipts and then LSStoreService.fetch. Both enqueue work for the service. That seems better than calling LSStoreManager directly, which is tied to purchase flows. The login guard matters because both calls need an authenticated session. Because products are now cached per login, logout must clear PREF_KEY_LS_PRODUCTS so the next user doesn't inherit Gold.

The test logs in as bob with an active gold_six_months purchase on the stub server and saves a pending receipt. It then builds the activity and takes LSStoreService's enqueued work out through a new AuthWork.take helper. It should find two intents: the receipt send first, then the fetch. Running the fetch should make the user Gold. Running the receipt send should add a second purchase on the server and empty the pending prefs. LSStoreServiceTest.receipt needs to become public for the test to use it.